The level-select screen and the other activities carry a lot of leftover clutter. There are explicit casts on view lookups that the framework already types for us, and if/return true/return false blocks where a single boolean expression would do. There are also temporary variables that are used once or never. We want this cleaned up so the code reads plainly, with no change in behaviour, before more work goes into these screens.

In LevelsActivity, onCreate looks up levelsRecyclerView, backButton and jemsCountText with a cast in front of each findViewById call. The ViewHolder does the same for levelText and levelFrame via view.findViewById. CheckLevelComplete wraps the comparison level <= preference.getOddGameLevel(getApplicationContext()) in an if that returns true and otherwise falls through to return false. The casts are probably redundant because findViewById is generic on the API level we target, so the assigned type is inferred. That is worth confirming against the compile SDK before I drop them everywhere. Once the casts are gone, the if collapses to returning the comparison directly. The bound stays inclusive (<=), so a level equal to the stored odd-game level still counts as complete.

I'm keeping this purely mechanical rather than touching the level numbering or the adapter logic. The same sweep covers PlayActivity, HomeActivity and SettingActivity: inlining single-use locals, dropping the unused hintCount and Resources temporaries along with the import that goes with them, and removing ternaries like x ? true : false. A test should check that CheckLevelComplete returns true at and below the stored level and false above it, and that the views still bind to the right IDs without class-cast errors.